The main menu pages content class, and the Compose code around it, still refer to Kotlin runtime types under short, unclear names: the function interfaces come from `fc`, `Intrinsics` and `Lambda` from `gc`, and `Unit` from `app.coroutines2`. Calls like `Intrinsics.i` and `Intrinsics.e` say nothing about what they check. This makes the menu rendering hard to read and review, and it does not match the real Kotlin standard library API. These references should point to the proper `kotlin.*` packages and use the standard method names, with no change in behaviour.

The class extends `Lambda` and implements `Function3`, both imported from `gc` and `fc`, and uses `Unit` from `app.coroutines2`. In `renderPages` it checks the `boxScope` parameter with `Intrinsics.i(boxScope, "$this$BoxWithConstraints")`. It also compares page ids with `Intrinsics.e` in two places: in the loop that finds `indexOfSelected`, and when it passes the selected flag to `MainMenuRenderer.renderMenuItem`. Those short names are unclear. From how they are used, `i` is the non-null parameter check and `e` is a null-safe equality test, which matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

The fix is to import `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions`, take `Intrinsics` and `Lambda` from `kotlin.jvm.internal`, take `Unit` from `kotlin`, and rename the two `Intrinsics` calls. I could leave the aliased packages in place and only add comments, but that would keep a second, non-standard copy of the runtime in use. The other renderers, including `MainMenuRenderer`, which this class calls, are moving to the same `kotlin.*` imports. Mixing the two sets would break type agreement across the `Function1<? super PageShort, Unit>` callbacks that these classes pass to each other. So this file has to change together with the others.

The edge case that matters is equality. `areEqual` has to treat a null `currentPageId` the same way `e` did, meaning no page is selected and `indexOfSelected` falls back to -1. That is the standard behaviour, but I want a test for it. The tests should also cover: the page whose id equals `currentPageId` is marked selected, an unknown id gives index -1, and passing a null `boxScope` still throws with the `$this$BoxWithConstraints` name. Whether any remaining `fc` or `gc` imports still need updating elsewhere in the project needs a look.